When a swiped item is dismissed, its collapse animation relies on a shared updater chosen by an unexplained numeric mode. That makes the collapse hard to follow and ties it to unrelated animations. The row should still shrink smoothly to a one-pixel height, with that behaviour obvious where the animation is set up.

Once the swipe animation ends, SwipeEndListener reads the view's current height and builds a ValueAnimator from that height down to 1, using owner.animDuration. It attaches a MinimizeAnimatorListener that receives the params and the starting height, then hands frame updates to AnimatorUpdater(0, owner, params). The literal 0 selects a behaviour inside that shared class, and the call site never says what happens on each frame. Before I drop it, I need to confirm that mode 0 only writes the animated integer into params.height and reapplies the params to this same view. Anything else it does would need to be kept.

I'll replace it with a small update listener written inline. It casts the animated value to int, stores it as params.height and calls view.setLayoutParams(params), so the shrinking is readable right where the animator is built. The unused import goes too. Whether AnimatorUpdater has other callers, or can be removed, still needs a look elsewhere. A test should check three things: the height steps from the measured height down to 1 and never reaches 0, the layout params are applied on every frame, and MinimizeAnimatorListener still gets the original height when the animation ends.